The time-registration fetcher is out of step with the rest of the data layer. It still returns the older ApiResult wrapper and reads the username through the old user DAO. It also configures Gson by writing builder fields whose names are unclear. It should return Response2 like the other fetchers, get the session username from the same place they do, and configure Gson in a readable, supported way.

Today fetchTimeRegistrations builds and returns an ApiResult<List<TimeRecord>>. It takes the username from DatabaseManager.UserDao.getUsername(). Before parsing the JSON data array, it sets gsonBuilder.b and gsonBuilder.a to true. The other fetchers and loaders are moving to Response2 and to DatabaseManager.settings.getUsername(), so this class should follow. That lets callers handle every fetcher's result the same way and keeps a single source for the username. The other classes already read and write response.data and response.error on Response2, so the rest of this method's handling of the response should carry over unchanged. That still needs a quick look. Any caller of fetchTimeRegistrations that names ApiResult in its type must switch to Response2 as well.

For Gson, I use the public builder calls serializeNulls() and setLenient() rather than keep writing fields with unclear names. Those fields tie the code to the library's internals and hide what is being set. I believe b and a probably match these two options, but I want to confirm that before relying on it. Lenient parsing is what matters when reading the server's array. serializeNulls only affects output. A test should check that the method returns Response2, that it still reads "projectRmtdbname" with lower-case "db" and passes the dates through as given, and that slightly non-strict JSON from the server still parses into TimeRecord items.